Grid item binders take their per-bind scope as `androidx.recyclerview.widget.l_2`, a type with an unclear, meaningless name that sits in a RecyclerView package. Binders should instead take a clearly named scope type from the grid library, so signatures read plainly and match `GridAdapter`.

Today `EmptyDataMessageBinder.bindView` accepts `(View, l_2 scope)`, casts the view to `EmptyDataMessageView`, and forwards to `bindMessageView`, which only sets title and message and ignores the scope. The scope type `l_2` is imported from `androidx.recyclerview.widget`. That name says nothing about its role as the lifetime of a bound view holder. Other binders, such as `ButtonItem2` and `TrackingInfoBinder`, probably hand this scope to AutoDispose so subscriptions end when a view is recycled. I want the type to be `ViewHolderScope` from `ui.grid`, next to `GridAdapter`.

Because `bindView` overrides `GridAdapter.GridItem`, the interface signature has to change at the same moment. Every implementer has to move together, or the build breaks. That includes the carrier, account, loading-indicator, document, offer-price, button, divider, header and tracking items. For this file it is a pure type swap, and the behaviour stays the same. The build compiling is the main check. A small test that binding sets the title and message would still be useful.